The presenter factories (SeedPresenterFactory, WalletAddressPresenterFactory, WalletActivatePresenterFactory, ExternalRecordsPresenterFactory) take their dependencies through constructor and `create` parameters named `provider` and `provider2`. Those names don't say which is the Activity provider and which is the PreferenceHelper one. We want each parameter named after the field it fills, so call sites and the null asserts read clearly. Behaviour must stay exactly the same.

Each of these factories stores three things: a MembersInjector in `presenterProvider`, a `Provider<Activity>` in `activityProvider`, and a `Provider<PreferenceHelper>` in `businessProvider`. The constructor and the static `create` method, however, take the two providers as `provider` and `provider2`. Only the generic types tell them apart, and `assert provider2 != null` carries no meaning for a reader. I'll rename the parameters to `activityProvider` and `businessProvider` to match the fields. That makes the `this.` qualification the thing that separates field from parameter in the assignments. I'm keeping `membersInjector` as it is, since that name already describes its argument.

This is a pure rename. Java parameter names aren't part of the method signature, so the order, types and public API don't change, and callers need no edits. The comment in SeedPresenterFactory still holds: asserts only run when the runtime enables them, so a null provider can still get through here and fail later in `get()`. I won't change that behaviour in this rename. I'll apply the same rename to all four factories so they stay consistent. No new test is needed. The existing build and any factory tests should pass unchanged.